In the my-photos screen, album photos and their previews don't line up. When there is no cover entry, tapping a photo opens the wrong image in the detail preview, and the last slot can point past the end of the list. Even with a cover, the stored photo ids for the first and fourth tiles are swapped, and deleting a photo hides the wrong tile. Tapping any photo tile should always preview the image drawn in that tile, and deleting a photo should hide that same tile, with or without a cover.

Today the five tile click listeners call onDetail with fixed positions 1 through 5. They assume imageComment always holds a cover entry at index 0, and the old comment says so: "Slot 0 is the cover entry added above." That entry is only added on one branch, though; on the other the code just shows ivCamera. Without a cover, every tap previews the photo one position later, and iv5's onDetail(5) can point past the last entry. The fill code in the five-photo branch writes into fixed indices 1 to 5 as well, so it has the same assumption.

My fix is to record where the photos start. Right after the cover logic and before the photo entries are appended, I store imageComment.size in a new field, photoBase. That is 1 when a cover entry precedes the photos and 0 otherwise, probably because the list is rebuilt from scratch on each load. I should confirm the list is cleared before the cover is added, because otherwise the base would drift upward on every reload. The listeners then call onDetail(photoBase + n) for tiles iv1 to iv5, and the five-photo fill writes to photoBase through photoBase + 4 in the same tile order. I prefer this to always inserting a placeholder cover entry, because a placeholder would change what the preview pages through.

There is a second bug in the id bookkeeping. In the five-photo branch, the photo with index 2 is drawn into iv1 but its id goes into iv4_id. The photo with index 5 is drawn into iv4 but its id goes into iv1_id. The middle two are stored consistently: iv2_id for iv2 and iv3_id for iv3. Since the click guard checks iv1_id > 0 before previewing iv1, the ids should follow the view the image is drawn in. So I swap those two assignments, and each ivN_id then names the photo actually drawn in ivN.

The delete callback has to change with them. It currently maps iv4_id to hiding iv1, iv3_id to iv2, iv2_id to iv3 and iv1_id to iv4. That pairing was only half right under the old ids, and the middle pairs were already wrong. With the ids aligned to their views, each ivN_id should hide ivN. The iv5_id case still just reloads through getMyPhotos, and I leave it alone.

The visibility calls in the five-photo fill set the view after the one being loaded visible; for example, index 2 makes iv2 visible and draws into iv1. It is unclear why, and it does not touch the indexing I'm fixing, so I leave it. I also need to check the non-five-photo branch. The listeners now use photoBase for every photo count, so that branch must append its entries in tile order right after the cover as well, or taps there would still be off.

A test should cover both cases, with a cover entry and without one, each with exactly five photos. Tapping each of iv1 to iv5 should pass onDetail the index whose content is the image drawn in that tile. Deleting the photo in iv1 through iv4 should hide exactly that tile. Tapping iv5 with no cover should no longer go out of range.